FightCanvas is cluttered with redundant local aliases. A `self` variable is set to `this` and never used, in both the draw routine and `scrollToward`. In the victory-reward block, the player reference is copied twice (`statsRef`, then `stats`), the gained experience is copied to a local, and the inventory is copied to `bagRef`. None of these copies changes behaviour, but they make the reward logic harder to follow and trigger unused-variable warnings. I want these aliases gone so the code reads directly, with no change at all to scrolling, rendering, experience, level-up or item-drop behaviour.

In the render method, `FightCanvas self = this;` sits next to the scroll setup and is never read. The same unused line opens `scrollToward`, which then works only on `scroll`, `targetScroll` and `step`. In the victory branch, `statsRef` takes `this.player`, then `stats` takes `statsRef`, and `getExpToNextLevel` is called through `statsRef` while everything after it goes through `stats`. `expGained` copies `this.gainedExp`, which the same block later reads directly anyway to build the "经验值 … 金钱 …" message. `bagRef` is simply `bag` under another name. No variable is reassigned between its copy and its use, so every alias reads the same value as the original.

I'm deleting the two `self` lines outright. I'm reducing the stats chain to a single `stats = this.player` and calling `getExpToNextLevel` on it. I'm writing `this.gainedExp` straight into the sum inside the threshold comparison, and I'm calling `addItem` on `bag` in the drop loop. I'm keeping `scroll`, `dropList` and `dropTotal` because they still do useful work: `dropTotal` caches the size bound for the loop. Evaluation order inside the `if` doesn't change, because `getExperience()` is still read before the addition and the sum is still stored in `totalExp` before the `>= nextLevelExp` check. The level-50 cap and the reset to 0 on level-up are untouched. The same cleanup is happening elsewhere, for example the needless `entry` local in ItemBag's count loop. Other aliases in the project probably still need a look, but I'm not touching them here.

Since nothing should change behaviour, a test should pin down the reward outcome. Take 80 experience plus 50 gained against a threshold of 100 below level 50: the level goes up by one and experience becomes 0. Check the player at level 50 too, every drop landing in the inventory, and `scrollToward` still reaching its target from either direction.